On the drama play screen, a failed request can leave the player or its buttons stuck. If the ad config cannot be loaded, playback should still start. If adding to the play list or removing a like fails, the app should not crash. The button should then work again, so a second tap can succeed. Today a failed add-to-list or un-like leaves the caller without any result, and a failed ad config never reports back.

In BaseDramaPlayViewModel, addToPlayList runs its request inline inside launchUI. When the response is not a success, it throws a ResponseThrowable. Because of that, isAdd and onResult(true) are skipped, and onResult is never called with false. delVideoLike calls play.delVideoLikeSuccess with nothing around it to catch a failure. getUserAdData calls the plain launchUI, so a failed getUserAdConfig never reaches its onResult. The screen probably disables a button until onResult fires and waits on getUserAdData before playing, so each gap leaves something stuck. An exception that is not caught may also reach the main thread and stop the app.

The sibling calls already have a pattern. addVideoLike passes a success and a failure callback, and delFromPlayList uses play.delFromPlayListLaunch with onResult for both. I follow that pattern instead of adding try/catch at each call site. For addToPlayList I move the work into a launch object that takes play and onResult as both callbacks, and it has to keep setting isAdd only after a success. For delVideoLike I wrap the call in handleException and pass failures to play.delVideoLikeFailure. For getUserAdData I give launchUI an error block that reports false, the same as userAdDataError, so the player still starts. The test should fail the ad config and check that playback starts. It should make each like and list request fail once, tap again, and check the final state. It should also check that no exception reached the main thread.